The large download manager's multi-file download does not hold up. It logs its AV client in with a fixed account and password rather than the camera's own, so it fails on any camera whose password has been changed. A listener that unregisters itself from its finish callback, such as one that wants a single file, can break the listener loop. A queued file that cannot be written locally should not be reported as finished. Queued files should download with the camera's credentials, and only files actually written should be reported. A simulator-backed test should cover all of this.

Right now `LargeDownloadManager` starts its AV clients with `avClientStart2(mCamera.getMSID(), "admin", "888888", ...)`. Any camera whose password is not that literal value rejects the login. The download threads then loop while `mIsRunning` stays set, only logging and waiting. The listeners are kept in a plain `ArrayList`, and `mIsRunning` is an ordinary boolean that one thread writes and another reads. `stopThread` clears the flag and deletes a corrupt file, but it does not stop the AV client, so a thread blocked on it may not notice the stop.

For credentials, the manager's camera in this app is a `MyCamera`, which already carries the account and password. I can read them through a cast. The other option is new constructor parameters, which would change every call site, so I'll use the cast and note in the class comment that the camera must be a `MyCamera`. For the listener list, a listener that calls `unregisterLargeDownload(this)` inside `getFinish` changes the list while it is being walked. `CopyOnWriteArrayList` makes that a non-event without locking every dispatch. I'll also make both threads' `mIsRunning` volatile, and have `stopThread` call `avClientStop` when `avIndex` is valid, so a stop actually takes effect.

The tricky case is a queued request whose local path can't be opened, for example a missing parent folder. That file must not be reported through `getFinish`, and the queue should move on to the next entry rather than stall. The meaning of `mIsCorrupt` needs tightening to match: it clears after a file's last frame only when the whole file was written. Otherwise a partial file is kept and announced as complete. The rest of `ThreadMultiDownload`'s loop still needs a careful look to make sure failed opens and writes take that path.

The simulator config needs a second remote file. I'll add `/sd/note.txt=hello` next to the clip entry. Judging by the test's expectation, the simulator probably treats a non-URI value as literal content.

The test should queue three requests: the note to an impossible path, then the note to a real path, then the clip. It registers two listeners, one that records finished remote paths and one that unregisters itself on its first finish. After waiting for the clip to finish and stopping, it asserts that the recorded list is exactly the note and then the clip. The failed write must be absent and the order kept. It also checks that the note's bytes read "hello" and the clip matches `CLIP` byte for byte. This exercises the credential login, the self-unregister during dispatch and reporting only what was written. The earlier single-download test already has a `cam.disconnect()` so it doesn't leave its session open.